The bill payment result screen does not match the current binding and helpers. Its layout binding now generates different view names, and the shared helpers it relies on have changed form: colour lookup, price formatting, date formatting and the preference-manager binding variable. The screen still refers to the old names and call shapes, so the module would not compile against them. It needs to compile against the current binding and helpers while behaving exactly as before. That means the same coloured title, the same installment or remaining-balance notice, the same price and date text, and the same close and order-detail actions.

Right now the screen colours its title and notice text with spans, and each colour comes from `getActivityColor(this, R.color...)`. For installment payments it writes "Cicilan ke X dari Y" into `installmentText`. Otherwise it writes "Pembayaran Sisa Tagihan" there. `showPaymentResult` hides `infoLayout`, builds the "Pembayaran Pesanan … berhasil dilakukan" title with the order code highlighted and bold, and wires `detailButton` to `openOrderDetail`. In `onCreate` it assigns `preferenceManager` as a binding property and formats the amount with `formatPrice(amount, locale)`. It formats the payment time through an extension `payment.formatDateTimeInZone(...)` into `paymentMethodText`, and sends `closeButton` clicks to `onBackButtonClick`.

None of these references match the project any more. The generated binding names the views differently. The notice view is now `noticeText`, the layout hidden on the result screen is `buttonsLayout`, the order-detail trigger is `actionButton`, the date target is `totalText`, and the close control is `closeImage`. The helpers have also flipped shape. `getActivityColor` takes only the colour resource. `formatPrice` is an extension on the nullable amount. `formatDateTimeInZone` is a plain function that takes the value first. The binding exposes `setPreferenceManager` instead of a settable property. The same realignment is planned for the neighbouring screens. `BillPaymentActivity` moves to `footerBinding.button` and `preferenceManager.user`, and `OrderDetailActivity` moves to `setPreferenceManager`, `setLoading`, `showSkeleton` and an `isNotNullOrEmpty()` extension. So this is one more file catching up, not a redesign.

I'll keep every edit mechanical: rename the binding accesses and adapt each call to the new helper signature, leaving the span offsets, flags, strings and control flow untouched. I could add local wrappers that restore the old call shapes, or keep the old view names through the layout. That would leave this file out of step with its siblings and hide which names are real. Direct use of the current API is simpler. I'm assuming from the sibling changes that each new binding name maps to the view the old name referred to. `buttonsLayout` replacing `infoLayout` and `totalText` receiving the date read oddly, so I should open the layout and confirm those mappings before relying on them.

Null handling has to survive the move. `installment` and `tenor` still fall back to 0 through `?: 0`. The amount is nullable, so `formatPrice` has to be an extension on a nullable receiver for `paymentResult?.amount.formatPrice(...)` to compile and format as it did. Likewise `formatDateTimeInZone` has to accept a null payment value. The locale lookup through `Constants.getLocaleInfoMap()[...]?.locale` can still yield null and must be tolerated. The `paymentTerm` check stays case-insensitive against "installment", and any other value, including a missing extra, still gives the remaining-balance text.

Besides this file, any other caller of the old `getActivityColor(context, id)`, the `formatPrice(value, locale)` form or the extension form of `formatDateTimeInZone` has to move as well. That is probably more screens than the ones I know about. I'll search for remaining uses of the old names, like `installmentText`, `detailButton` and `closeButton` as binding fields, so nothing still points at views that no longer exist.

A test should start the activity with a sample `PaymentResultResponse`. In installment mode it should check that the notice view reads "Cicilan ke N dari M", using 0 for missing values. Otherwise it should read "Pembayaran Sisa Tagihan". The title should contain the order code with the highlight and bold spans over exactly that range. The hidden layout should be GONE. The subtitle should show the locale-formatted price, and the date view the zone-formatted time. Tapping the close control should go back, and tapping the action control should open the order detail.